The coin store screen no longer lines up with its base activity and view model. The page content hook the base activity now expects has a different receiver, and the products, selected-slug and error-message state are exposed differently. The error message can now be null. The screen needs to build again and keep its behaviour: a non-empty error shows a toast, and a null or empty one shows nothing.

Right now `CoinStoreActivity` overrides `ColumnScope.ComposePage` and collects state through view-model functions: `products()`, `cSelectedSlug()` and `cMessage()`. The message is treated as a non-null String and toasted when `isNotEmpty()`. The base activity probably now hosts the page in a Box. The view model probably exposes `creditProducts`, `selectedSlug` and `errorMessage` as properties, with `errorMessage` nullable. So I switch the override to `BoxScope.ComposePage`, import `BoxScope`, and read those properties. `loading()` stays as it is. Moving from a column to a box receiver means children stack instead of flowing vertically. I still need to check whether the page body relies on column placement and wrap it in a Column if it does.

For the toast, I guard with `isNullOrEmpty()` and pass `orEmpty()` to `FLToast`. The other purchase helpers skip blank messages. Here I keep the existing rule instead, so a whitespace-only message still toasts, as it does today, and only null joins empty as "nothing to show". The comment about the empty string should mention null too. The `LaunchedEffect` stays keyed on the message value. The same text set twice in a row still shows only once, and null followed by null does not relaunch. A test should pin down that null and empty produce no toast, that a non-empty message toasts once, and that products and selection still render inside the box layout.